In the news list, when an item's create time is missing or can't be parsed, its time label still shows the date of whatever item the recycled row held before. This displays a wrong date for that news item. Such items should show no date at all.

In NewsAdapter's binding code, both the branch before the else and the else branch parse news.getCreate_time() with sdf1, format it with sdf2 and set it on viewHolder.lblTime. The ParseException catch blocks are empty. A null create_time is concatenated into the string "null", which fails to parse. Because RecyclerView reuses holders, lblTime then keeps the text from the previous binding, and the item shows another item's date. The existing comment even notes this behaviour.

The fix is to clear lblTime with an empty string in each catch block and to update the comment so it matches. I considered hiding the view. Clearing is simpler, and I don't have to restore visibility on the success path. Both branches need the change, because each one has its own try/catch. A test should bind an item with a valid time, then rebind the same holder with a null or malformed create_time, and check that lblTime ends up empty. It should also check that valid times still format through sdf2.